The commodity edit screen is broken in several ways. The save, add-pack, category, supplier and unit controls do nothing. Switching between normal and weighed goods, or to unified delivery, does not update the form. Editing an existing pack saves it as a new pack instead of updating the old one. Granting camera permission does not continue to the barcode scan. A picture chosen from the new image picker, which returns plain file paths, crashes the upload. All of these should work the way the add screen and the pack editor do, so merchants can edit goods again.

Most of these failures come from ids that no longer match the layout. The type listener in CommodEditActivity checks R.id.type_normal_btn and R.id.type_weight_btn. The layout now names those buttons normal_type_btn and weight_type_btn. The unified-delivery radio, which sets expressMode to PurchaseMode.tong_pei.code, is now unified_type_btn. The old normal_type_btn name belongs to the type group, so the mode branch would fire on the wrong button. The @OnClick list has the same problem. It refers to create_btn, add_pack_btn, category_click, supplier_click and unit_click. The clickable views are now right_tv, add_plu_tv, category_et and supplier_edit, plus the unit control. For the unit control I only have a bare numeric id, and which name it corresponds to is unclear. CommodAddActivity's bindings were renamed the same way, so this screen should follow those names.

I will rename the checks in both places: the listeners, and the spot near the end of the data-filling method. That method calls typeGroup.check and modeGroup.check from commodData.isIs_weight() and getExpress_model(). The comments there say the listeners clear pluEdit and the sell and delivery fields, so the order of those calls stays as it is. Only the ids change. If I renamed just the listeners, loading a weighed commodity would check a button that does not exist, and the pack and PLU layouts would never switch.

The duplicate pack comes from the edit-pack result handler. AddCommodPackActivity returns a freshly built CommodPack, and commodPacks.set(position, pack) swaps it in. The new object has no server pack id, so on submit it probably looks like a new pack. One option is to have the pack editor receive and send back the id. Copying it from commodPacks.get(position).getPackId() before the set is simpler, and it keeps the editor unaware of server ids. I will add a short comment explaining why. This only happens when position is not -1, and that guard is already in place.

The scan problem is that EasyPermissions only calls onPermissionsGranted or onPermissionsDenied if the activity forwards onRequestPermissionsResult to it. I will override that method and call super, then EasyPermissions.onRequestPermissionsResult. AddCommodPackActivity gets the same override. That editor also gets unit_edit as a second trigger for the unit dialog. Whether BaseActivity already forwards the result is worth a quick look, so the callback does not fire twice.

The crash is in getFileFromUri. It calls uri.getScheme().equals(...). The new SelectImageActivity probably hands back plain paths, and Uri.parse on a plain path gives a null scheme, so that call throws. I will treat a null scheme like SCHEME_FILE and build the File from uri.getPath(). A null Uri still returns null, content Uris are still copied to the cache, and any other scheme still returns null. The Javadoc needs updating to match, and CommodAddActivity's copy of this method needs the same fix.

For tests, I want one that edits the pack at some position and checks that the packId of the replacement equals the original's. Another should check that getFileFromUri returns a File for a Uri parsed from "/sdcard/x.jpg" instead of throwing. Loading a weighed commodity should show pluLayout and hide packLayout. Express model 1 should check unified_type_btn and show sellLayout. A click on right_tv should reach submitCommod.